When a colorize or ID-photo upload from the crop screen is refused by the server, the server's message appears but a loading spinner stays on screen and the user is stuck behind it. Cartoon uploads do not have this problem. Every refused upload, whichever tool started it, should close all loading dialogs, show the server's message and leave the user on the crop screen. Separately, if the cropped image cannot be written to disk, the screen currently carries on as if it had been saved. It should tell the user that saving failed and not continue.

In the confirm path, the cropped bitmap goes through saveImage, and then the existing loading dialog is shown. For colorize, getCropImg leads into heibaiShangse, which calls showLoad. The existing comment there says this: showLoad always builds a new DialogSwitchLoading and overwrites the loading field, so the dialog getCropImg opened is no longer referenced. The failure callback dismisses only the new one, and the old spinner stays up. The ID-photo flow probably does the same, because it opens its own dialog as well. Cartoon opens only one dialog, so its test passes.

I could remove the second showLoad from each tool path, or make those paths reuse the dialog that is already open. But showLoad is the one place where the field gets replaced. If it dismisses the current dialog before it creates the next one, every caller is fixed, including any I might miss. The field starts null, so it needs a null check. I still need to look at DialogSwitchLoading.dismiss to make sure calling it on a dialog that is already closed is harmless. The comment in heibaiShangse then needs rewording. saveImage swallows the IOException and returns nothing, so a failed write still leads to an upload of a missing or partial file. It should return false on failure. The caller should then show "保存失败" and return before any dialog or upload.

The refused-upload test should loop over tool types 1, 2 and 4, each against its own route. For each type it should check that exactly one request was sent, that every dialog ever shown is now closed, that the server's message is toasted, and that the activity is neither finishing nor starting another screen. The dialog check has to cover every dialog shown, not just the latest one, because the stranded dialog is never the latest. openCrop needs a tool-type parameter for this.